The colour splash test does not open its screens the way a user reaches them from the hub. After the hub's button is clicked, the test overwrites the hub's splash/blur mode and also drives the blur screen in splash mode, a combination the hub never starts. The test should open the splash tool exactly as the hub does and check its saved output, so it only covers paths users can actually reach.

Today the `open` helper clicks a hub button, grabs `Const.finalImage` as the composite, and then, if given an extra argument, overwrites `Const.isSplashView` before building the started activity. `colourSplashThroughTheShape` uses that to run both `R.id.ll_splash` and `R.id.ll_blur` with the mode forced to 1, calling `reset()` before each run. The `ll_blur` case with splash mode forced is probably not something the hub ever produces, since the hub sets the mode itself when a button is clicked. So the test depends on a state that is only reachable by changing a global by hand. That makes it brittle and says little about real behaviour.

I'll drop the optional mode parameter from `open`, so it only clicks the button and starts the intent the hub produced, and the doc comment will say just that. The splash test becomes a single pass through `R.id.ll_splash`. It needs no loop and no `reset()` call, probably because the test setup already supplies a fresh hub. The assertions stay as they are: the two centre pixels keep their colour through the shape, and the corner pixel at (5, 5) comes out grey and not kept. I still need to confirm that no other test in the class passes a mode to `open`.